The request-check operations no longer build. The shared comparison base class names its per-request hooks one way, while its subclasses, such as the host check and the user check, override differently named methods. The base is also internal, yet the public host check rule extends it. The hierarchy needs to agree on the hook names and on visibility, so the module compiles and each rule's comparison runs again.

ScriptOperation declares abstract handleHttp and open handleWebRouter. Its comparison logic dispatches on the request kind: it calls the matching hook, returns Undefined if the hook gives null, and otherwise evaluates operandThree and compares the two values. The subclasses don't match this. HostCheckRule overrides evaluateHttp and evaluateWebRouter, and UserCheckOperation overrides a method called evaluate. Neither matches the abstract member, so the overrides fail. HostCheckRule is also public while its supertype is internal, and Kotlin rejects that exposure. I'll rename the hooks in the base to evaluateHttp and evaluateWebRouter and make the class public. The alternative is to rename every subclass and make HostCheckRule internal. That touches more files and would narrow a class that is probably meant to be public. UserCheckOperation still has to switch to evaluateHttp, and I'll make it public to match. Any other subclass still using the old names needs a look.

The behaviour of the comparison stays as it is. A null actual value still short-circuits to Undefined before operandThree is evaluated. WebRouter requests still default to null unless a subclass overrides. Any other request kind still gives Undefined. HostCheckRule's returns become String?, which is compatible with the base signature and allows a missing host. Tests should cover these cases:
- HostCheckRule compares the host for both Http and WebRouter requests.
- UserCheckOperation yields Undefined when the request details' string value is null.
- A rule that does not override the WebRouter hook yields Undefined for WebRouter requests.